The login test checks that the registration protocol screen opens with the right title, but nothing confirms the screen stays open when a key other than Back is pressed. A stray key press that closes the protocol page would go unnoticed, so the test should cover it.

Today LoginTest opens RegisterProtocolActivity from the intent fired by the login screen and asserts that the top bar title reads "注册协议". Then it clicks user_read2 and checks the "隐私政策" variant. There is no check of how the activity handles keys. The intent is that only Back leaves the page. If the activity's key handling is probably broad, for example finishing on any key down, that would slip through. I'll send the activity a non-Back key down, volume up, through dispatchKeyEvent and then assert that isFinishing() is still false.

Volume up is a good pick because it is a real hardware key that a user might press by accident, and it clearly is not Back. The check goes right after the title assertion, while the first instance is still in use. That way the later user_read2 step and the open/waitForStart flow stay unchanged. The test needs an import of android.view.KeyEvent.